The push-notification switch listener builds the view model's request internals itself, constructing its coroutine blocks and calling a generic launch helper with hard-coded arguments. Toggling push should go through one view-model entry point so the listener stays simple and the request logic lives in one place.

Right now PushSwitchListener, on each toggle, casts the activity's view model to AppSettingViewModel and calls CommonUtils.launchRequest$default directly. It passes two block objects, AppSettingViewModel$modifyPushStatus$1 (carrying isChecked) and $2 (handling the result), plus the load state, false and 8. So the listener depends on the view model's inner blocks and on the helper's defaulting argument layout. That is fragile, and it repeats logic that belongs to the view model. The fix is to call a public modifyPushStatus(isChecked) on AppSettingViewModel and drop the two imports. I prefer this to keeping the direct launch with tidier names, because the view model is where the request, its result handling and its loading state belong.

modifyPushStatus must exist and be callable from Java with a boolean parameter. It also needs a look to confirm it still reports progress through getLoadState() with the same flags. RecommendObserver is switching from the recommendDefault field to getRecommendDefault(), so the view model's members are probably being exposed through accessors as well. A test should check that toggling the switch on and off calls modifyPushStatus with the matching value.